The payment list screen and the payment adapters are cluttered with redundant explicit casts. These are casts on view lookups and on the stored date-format setting. They add noise and lint warnings without adding safety. The code should be cleaned up to rely on type inference while behaving exactly the same.

In PaymentListFragment, each view lookup from findViewById is cast explicitly: to MaterialButton, EditText, SwipeRefreshLayout, RecyclerViewEmptySupport and LinearLayout. findViewById is generic in the platform View class since API 26, so the return type is inferred from the field it is assigned to, which makes these casts redundant. Dropping them is purely cosmetic. A wrong id or type would still fail with a ClassCastException at runtime, just as it does now, so nothing becomes more or less checked. The only thing to confirm is that the fields keep their specific declared types, so inference has a target.

The same cleanup applies to the two adapters. There the date_format_value value is cast to String before it goes to SimpleDateFormat. That cast is unneeded only if the map returned by SettingManager.getDateFormat() already yields String values. I probably need to check that signature before removing the casts. The comment about the cast throwing should then be trimmed. There is nothing new for a test to pin down beyond the screens still inflating and formatting dates as before.